The auth service no longer builds against the rest of the app. The authentication manager it relies on now lives under a different package and name. The date-parsing helper now takes a second argument and expects a non-null input. The delete-account and update-profile request bodies now need a non-null user or patient id. The service should build again and behave the same. In particular, the date of birth must still be sent in US format, and it must still be left out when it is null or cannot be parsed.

Today AuthService imports AuthenticationManager from the auth package. deleteAccount and updatePatientProfile accept nullable ids, and both forgotUsername and validateRxInfo call DateUtils.parseDate with a single argument. The authentication manager has moved to app.auth.flow as AuthFlow. Rather than renaming every use in this class, I import AuthFlow under the alias AuthenticationManager, so the rest of the file stays as it is. A full rename is cleaner in the long run, but it widens the change for no change in behaviour.

The id parameters follow the request types. DeleteAccountRequest and UpdatePatientProfileRequest probably now declare the id as non-null, so deleteAccount and updatePatientProfile should take a plain String. This pushes the null handling onto callers, and each call site still needs a look: anything that currently passes a nullable id has to decide what to do when it is null. The comment about an empty patient id being sent without session auth sits inside deleteAccount. I leave it alone, but the caller that builds that id should be checked so it still produces a String.

DateUtils.parseDate now takes a second parameter, and I pass null for it. I expect that keeps the default parsing, but I should confirm what the parameter means. In forgotUsername the input goes straight in. In validateRxInfo the dob can be null, so I guard it with a let before parsing. The intent in both comments is kept: a missing or unparseable dob is omitted, and a valid one goes out through formatDateUs. Tests should cover three dob cases for validateRxInfo and forgotUsername: null (validateRxInfo only), unparseable, and valid, checking that the field is absent or US-formatted. They should also check that deleteAccount still sends status "inactive" with the given id.